The device Flutter plugin still logs through the in-house `app.common.core.util.Logger`. We want to drop that dependency. The plugin already pulls in blankj utilcode (`ActivityUtils`, `AppUtils`, `DeviceUtils`), so its logging should go through that library's `LogUtils` instead. This includes the upload callbacks such as `OssUploadCallback`.

Log output should look the same as before: same tags, same messages, same severity. The global log switch should still behave as it does now. The upload flow itself must not change.

Today `OssUploadCallback` calls `Logger.log(7, "PluginLog", new Object[]{...})` in `onProgress`, `onSuccess` and `onFailure`. The raw 7 is the assert level in Android's numbering. My plan is to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log` with `LogUtils.A`. That constant should map to the same assert level, though I still want to confirm its value in the library. The tag, the `Object[]` message arrays and their text stay exactly as they are. I'm not touching the result handling around `urlMap`, `failureMap` and the `last` flag, or the hop back to the main thread.

I could keep `Logger` as a thin forwarding wrapper, but that would leave the module dependency in place, and removing it is the whole point. The same swap has to happen everywhere `Logger` is used in the plugin:
- `UploadLogCallback` and `ImageUploadCallback`.
- `DeviceInfoPlugin`, where the level-6 calls become `LogUtils.E` and `Logger.config.logSwitch = false` becomes `LogUtils.getConfig().setLogSwitch(false)`.
- `LocationHelper`, which also imports a different `common.util.LogUtils` for `buildUrl`; that name clash is resolved by concatenating the strings directly.

Because `onMethodCall` turns the switch off on every call, these upload logs are probably silent in practice. What matters is that the switch now acts on the same logger we write to.

For verification:
- The module should build with no reference left to `app.common.core.util.Logger`.
- Each call should keep its severity: assert for the upload callbacks, error where level 6 was used.
- With the switch off, nothing from `PluginLog` should be emitted.